In the consultation chat screen, sending a text or image message before the first page of history has finished loading can crash the app. The list of messages and the adapter for it do not exist yet at that point. A message sent early should be kept and should show up once the conversation loads, and the screen should not crash.

Today the `messages` field is declared without a value. It is probably assigned only when the first page of chat history arrives, and `messageAdapter` is probably created at the same time. The text-send path and the image-send path both set a timestamp from the device clock, call `messages.add(...)`, and then post a delayed scroll runnable (`ScrollRunnable` or `ScrollRunnableAfterImage`). If the user sends before the load finishes, `messages.add` hits a null list. Even if the list existed, the runnables would probably try to refresh an adapter that is still null.

My fix is to initialize `messages` to an empty ArrayList where it is declared, and to post the scroll runnables only when `messageAdapter` is not null. Early messages then sit in the list until the adapter is created. Guarding inside each runnable is the other option, but it still schedules pointless work, so I check at the send sites. I still need to look at the loading code. If it replaces `messages` with a new list, early messages would be lost, and it would need to add to or merge into the existing list instead. A test should send both a text and an image before the load finishes, then assert there is no crash and that those messages appear after loading.